Several screens of the drawing app use throwaway local names that say nothing about what they hold. Examples are bit1, bit2 and bit3 for the bitmaps that make up the masked image, h for a landscape check, ei and it1 around the EXIF read, and parameters called it, p0 or i. Reading and reviewing these screens is slower than it should be, and the meaning of each value has to be worked out from context. I want these names to describe their contents, with no change at all to what any screen does.

In ArSketchActivity, the image-loading path gets a drawable for imageResId into a var called resource and the background mask into imageMaskRes. Inside scope.launch it turns the image into bit1 and the mask into bit2, both at the image's intrinsic size. It makes an empty ARGB_8888 bit3, draws the mask and then the image onto a Canvas over bit3, and assigns bit3 to inputBitmap. That last step only runs when the mask drawable resolves. Further down, the EXIF read is called ei, with a lambda parameter it1. The sketch-view sizing keys off a boolean named h, which really means "the configuration is landscape". None of these names tell a reader what the value is, and h is the worst, because it looks like "height" right next to a height calculation.

My plan is only to rename. resource becomes imageDrawable, imageMaskRes becomes maskDrawable, bit1, bit2 and bit3 become imageBitmap, maskBitmap and maskedImage, ei and it1 become exif and path, and h becomes isLandscape. I also want to turn resource and the three bitmaps from var into val, since as far as I can tell none of them is reassigned. The compiler will reject that if some later line in the function does assign to them, so it checks itself. I am keeping the nested let blocks, the draw order and where inputBitmap is assigned exactly as they are. The existing comment says the mask goes first and the image on top, and that inputBitmap depends on the mask resolving, and both still hold. I could pull the compositing out into a helper, but that would change structure in a pass that is meant to be behavior-neutral, so I am leaving it for now.

The parameters need more care. handlePermissionClick and ignorePermissionClick each take a View named it. When a parameter is called it, any lambda inside the function that uses an implicit it shadows it, and that is confusing to read. Renaming the parameter to view removes the overlap. Before I do that, I need to check the body of handlePermissionClick for references to the old parameter name. I also need to confirm that no caller passes it as a named argument, because that call would stop compiling. ignorePermissionClick has an empty body, so only its callers matter.

There are a few scoping points to watch. In the EXIF block, the outer bitmap?.let still binds it to the decoded bitmap. Naming the inner lambda parameter path avoids any collision there. In the compositing block, the inner mask lambda still reads it.intrinsicWidth and it.intrinsicHeight from the outer image drawable. Since mask is named explicitly, it still means the image drawable, so the sizes stay the same. The isLandscape expression is unchanged, and so is the screenWidth and screenHeight arithmetic for the RelativeLayout.LayoutParams, including the integer division.

The same kind of naming shows up in the sibling screens, so I will clean them up together. AiAllImagesActivity has o and i, AdvanceFilterActivity has p0 in onUserEarnedReward, AiDrawingActivity has file used for an array of files, and GalleryActivity has str for a cursor path. ImagePreviewActivity has i for intents, and AugmentedRealityActivity has session for a scene view, camera for a camera image, forgeScale for the node's current scale, and yuv for bytes that are actually JPEG. Renaming the override parameter p0 does not affect dispatch.

Since nothing is meant to change in behavior, the main check is that everything compiles and that behavior matches what it was. For this screen, a test should pin down a few things. With a mask available, inputBitmap has the drawable's intrinsic width and height, with the image composited over the mask. The sketch view's layout params differ between landscape and portrait according to the existing formulas. An EXIF orientation tag still drives the rotation of the decoded bitmap.